In the array graph view, selecting a node and its loads highlights the target and each child cell with a colour that does not match the stall colouring the array painter shows. The highlight should use the same stall colour so selection stays consistent with the array display.

Today AieGraphSelectionHandler picks a highlight colour for each unmarked target, and for each child from node.collectLoads(graph), by calling AieArrayPainter.colorFor. It then passes that colour to getHighlighter().highlight for every cell that resolveElements returns. The painter itself colours elements by stall state, so the overlay and the array disagree. The fix is to ask the painter for that stall colour, through stallColorOf, at both call sites. Only the lookup changes. The skip for already-marked targets, highlightItem, and the loop over cells stay as they are.

I do not add a separate colour table in the handler, because that would drift from the painter. Other callers of colorFor may still exist and need a look. The same goes for how stallColorOf treats objects with no stall data, for example whether it returns a default or null, since highlight receives whatever it gives. A test should select a node and check that each target and load cell is highlighted with the painter's stall colour.